In the documentation test, after picking "社区获得性肺炎" from the diagnosis search and returning to the visit screen, nothing checks that the picked diagnosis shows on that screen. It is only checked later, once stored. The test should confirm the row is visible before submitting, whatever earlier tests left on the visit.

Right now the test picks "社区获得性肺炎" in the search activity and passes the result back with receiveResult. It then goes straight to clicking submit and waits for a visitDiagnoses record on visit-3101 with typeXID "3". A comment says the row's name is not asserted because, when another test in the full run has already given the visit a diagnosis, the added second row did not show up. That leaves the screen's handling of the returned pick unchecked. Only the backend store confirms anything.

I want to assert the name on screen with AreaFOrdersTest.see(a, "社区获得性肺炎"), the same helper already used on the search activity. I'll replace the comment, since that limit should no longer hold and the assertion has to pass both alone and in the whole run. The submit and store check stay as they are. The open question is whether a second row renders when the visit already has a diagnosis. That needs a look in the activity's list code if the assertion fails in the full run.